The seller advert presenter, like nearby advert code, still casts network results to their concrete types by hand: opinions lists, the user's CV list and price history. These casts are noise now that the response types carry their result type. They should go, so the code reads cleanly without any change in behaviour.

In `SellerAdvertPresenter`, three callbacks take `response.getResult()` and cast it explicitly: to `OpinionsListResponse` for ratings and feedbacks, to `BaseAdList` before filtering for applicable `MyCVAdItem`s, and to `AdPriceHistoryData` before showing the price history dialog. The response objects are probably generic over their result type now, so these casts are redundant. I drop them and let the declared variable type carry the information. Runtime behaviour should stay the same. In the opinions path the null check on `parsedResponse` still runs as before. In the CV path a null result would still fail on `adList.getItems()` inside the surrounding try, as it does now.

The same cleanup belongs in the related places: `AdvertRelatedAdsModel` with `ProfileAdvertsData`, the `JSONObject` casts on `getData().get(0)` in `BaseAdvertPresenter` and `AdvertModel`, and the `ISellerAdvertModel` casts in `SellerAdvertPresenterNew`. In `AdvertModel` the comment about the cast failing has to say the cast is now implicit. A mismatched element type still throws at that point and is still caught. Nothing new needs testing beyond a compile and the existing callback paths still producing the same results.